A delete request for IP networks that names its target only by id does not reliably remove just that network. When an IPSubnetType item carries an id, an address version and the network flag, the lookup behind the request ignores the id. The request can then match networks it never named, so an unrelated network may be deleted along with the intended one. This should be fixed for both IPv4 and IPv6: a request identified by id must match exactly the network with that id and leave every other network in place.

Both the IPv4 and the IPv6 network delegates build subnet search criteria from the fields a request fills in. `findEntity` does this, and so does a second method further down each delegate that builds the same criteria, probably the one the delete path relies on. Each picks network or subnet search criteria from the request, then adds a criteria item for the name when it is present and not nil, and so on for the other fields. None of them reads `entityType.getId()`. A request carrying only an id, a version and `isIPNetwork` therefore reaches the query with almost no filtering. It can match every network of that version, and the delete acts on all of them instead of the one it names.

The fix is to add an id filter in all four places: both methods in both delegates. When `getId()` is non-null, I make a criteria item named "id" with the request's value and operator `CriteriaOperator.EQUALS`, then set it with `setIdFilter` instead of adding it like an ordinary field. The criteria object has a dedicated id slot, and using it keeps the id separate from the name handling. I use `EQUALS` rather than the `EQUALS_IGNORE_CASE` the other fields use, because an id is an exact key. I update the IPv6 `findEntity` Javadoc to say the id is compared exactly while the other fields still ignore case.

Edge cases: with a null id nothing changes, and the other filters behave as before. If both id and name are supplied, both filters apply, which should narrow the result, not widen it. The filter goes after the network/subnet choice, so it applies whichever criteria type was made. I still need to confirm that `setIdFilter` combines with the other criteria rather than replacing them.

The tests create two IPv4 networks, one with id "IPN delete by id" and one with id "IPN delete by id kept", and commit. They then build an `IPSubnetType` with only the id, "IPV4" and `setIsIPNetwork(true)`, and pass it through `EntityDelegateFactory.getEntityDelegate(IPSubnetType.class)` to `deleteEntity`. After a commit, the named network must be gone and exactly one "kept" network must remain. A second test repeats this for IPv6, using `makeIPv6Network` with prefix length 48 and distinct lower values, and checks both through `makeIPv6NetworkSearchCriteria`. The kept id shares its start with the deleted one, so the tests would probably catch a partial-match comparison as well as a missing filter.